The row context menu in the remote file browser no longer builds against the shared Download model. Its checks for whether an entry sits in the trash read a flag that the model does not expose under that name, so every trash-dependent menu decision (Restore, Paste, Download Folder, Download, Move to Trash, Rename, Delete, Copy, Move) is broken. The menu should read the model's existing trashed/deleted state, so these options appear and hide exactly as they did before. Menu labels, configuration switches and the menu's rules should not change.

The context menu listener decides which actions to offer for a long-pressed row. Almost every decision depends on whether the entry is in the trash. It reads that from `download.isTrashed`, next to `download.isFolder` and `download.isReadOnly`. The other browser pieces are being moved onto the field names the `Download` class really uses: `fileId` instead of `id`, `url` instead of `link`, `displayName` instead of `title`, `isFolder` instead of `isDirectory`, `isParentLink` instead of `isRoot`. `Download` now declares the browser entry flags `isFolder`, `isParentLink`, `isReadOnly`, `isRemote`, `isNew`, `restored` and `fromFolder`. There is no `isTrashed` among them, so this listener is left pointing at a name the model does not have.

The model already tracks trash state in a field called `deleted`. I still need to confirm that it is a plain public boolean, set when a listing entry comes from the trash view, and that it means the same thing the menu assumed of `isTrashed`. If it means something narrower, for example a local file that was removed, every condition here would quietly change meaning. That check comes before anything else.

I could add an `isTrashed` field to `Download` and keep this file untouched. That would give the model two flags for one fact, and the code that fills in listing entries would have to keep them in step. The rest of this pass points callers at the model's names instead of adding aliases, so I do the same here and read `deleted` directly.

The edit is mechanical, but each condition has to keep its exact polarity. Paste needs a pending copy or move and a folder that is neither deleted nor read-only. Download Folder needs `downloadFolder`, a folder that is not read-only and not deleted, and either `downloadAllowed` or a view that is not showing deleted files. A file's Download entry is shown when `downloadAllowed` is on, or deleted files are hidden, or `trashDownloads` is on and the item is not deleted. Trash and Rename need an item that is neither deleted nor read-only. Delete needs `deleteAllowed` and a non-deleted item. Copy and Move are gated by `copyTrashed` and `moveTrashed` when the item is deleted. Restore needs a deleted item, `restoreAllowed`, and either a non-folder or `restoreFolders`. Only the flag name changes. The labels, the `MenuAction` ordinals and the `DocsConfig` switches stay as they are.

Beyond this file, I should search the project for any other reads of `isTrashed` on `Download`, such as adapters, the options menu, or the multi-select paths. I also need to check that the code that fills in entries for the trash view sets `deleted`. If it does not, every listing will look non-deleted and Restore will never show up. `DocsConfig` is now its own class with defaults such as `restoreAllowed` true, `restoreFolders` false and `trashDownloads` true, so the gating values these conditions read are set in one place.

A test should build menus for a small matrix of entries: deleted or not, folder or file, read-only or not, with and without a pending copy, and with `showDeletedFiles` on and off. It should assert which `MenuAction` items appear. The cases to pin are a deleted folder with `restoreFolders` off, which should get no Restore, and a deleted file in the trash view with `downloadAllowed` off, where Download depends on the `!fragment.showDeletedFiles` and `trashDownloads` && !deleted checks. A deleted item should never get Paste, Rename or Move to Trash.